The home micro-store screen can crash when its operation-data request comes back successfully but carries no data. The screen can also crash when the response arrives after the fragment is gone. The page should skip empty responses and ignore results once the fragment is no longer alive.

Right now the microStoreOperation call, keyed on the city id, runs through applyCommonTransform and then subscribes a NetSubscriber directly. In onSuccess it only checks that result is non-null before calling result.getData().getLabelDetailVOs(). A success wrapper with a null payload therefore throws a NullPointerException. Nothing ties the subscription to the fragment either, so a late response still runs onSuccess and touches weiDianPage and the label views after the user has left.

I'll widen the guard to also require result.getData() to be non-null, which keeps the existing labelBeans null/empty check as is. For the lifecycle problem, CBaseFragment probably already exposes bindToLifecycle, so I'll compose it after the common transform rather than tracking a disposable by hand. A test should cover two things: a success result with null data must not crash and must leave weiDianPage unchanged, and a response delivered after the fragment is destroyed must not reach onSuccess.